One generic holder type is used for two unrelated jobs: carrying HTTP request properties and carrying a format read from a sample stream. Nothing stops one being passed where the other belongs. Each role should get its own type, so that mix-ups fail at compile time.

In its default variant, OggPacketReader builds a ValueHolder(27, (byte) 0) as its buffer. createDataSource casts that buffer to ValueHolder and passes it to HttpDataSource as its request properties. setMetadata casts it the same way and clears and refills the map while holding the holder's lock. The same ValueHolder type also flows through SampleStream.readData and SampleQueue.read, where TrackSampleStream casts formatHolder.value to Format. So one untyped holder carries both request properties and formats. I want a request-properties type holding the map plus a derived snapshot value, and a separate format holder with a typed format field.

In this file, only the construction and the two casts change. I keep the (int, byte) constructor shape, so the call and the synchronized block in setMetadata behave as before. The variant-1 String cast issue is outside this change.

Outside this file, HttpDataSource's field and constructor need the new type. SampleStream, SampleQueue and TrackSampleStream need the format holder, and other implementers probably do too.

A test should check that createDataSource hands over the same holder instance that setMetadata fills. It should also check that a -5 read puts the merged Format into the format holder.